The tests that launch the command-line tools in a separate JVM (UpdateUserClassification, RestoreFile, CreateNewIRHelper, SLXFileLoader, DumpDates) are hard to debug when they fail. Today, a failed exit-code check reports only the child's standard output, so a stack trace or error the tool printed to standard error is never seen. I want these tests to launch the tool the same way across the suite. When an exit code is wrong, the failure message should show what the child wrote to stderr. The existing output and exit-code checks should stay as they are.

Each test starts a child process with Tools.java(tmp.getRoot(), className, args…) and gets back a Tools.Run with out and status. The exit-code assertions that expect success use run.out as the failure message. For UpdateUserClassification that means assertEquals(run.out, 0, run.status). When the tool dies with an exception, the useful text is on stderr, and the message doesn't carry it. The launcher also needs the temp root passed in every time.

I'll switch these tests to a ChildJvm.run(className, args…) helper in testsupport. It exposes out, err and exit. Success checks will use run.err as their message, so a non-zero exit shows the error stream. Content checks keep reading run.out, since the tools print their success and "Not exists." messages there. In this class the success test still expects "Update User Classification is successful. FmId :" plus the id. The missing-file test still expects exit 1 and "The /kla/klaS/tmp/none.rff Not exists." on stdout. I'll make the new helper a separate type rather than add err to Tools.Run, so the launch and capture logic lives in one place. I still need to check how it sets the working directory now that tmp.getRoot() no longer goes in.

The same move touches RestoreFileTest, CreateNewIRHelperTest, SLXFileLoaderTest and DumpDatesTest. That includes the 255 and 2 exit codes and SLXFileLoader's fm-id-masked exit. Tools.ir picks up an extra trailing argument at its call sites, so its signature changes too; I should check what that argument means. The tests should pin down exit codes, where stdout is read, and that stderr is captured apart from stdout rather than merged into it.